The Room query callables in app.dao, such as the one that reads a list of gps_point rows into data.Sample objects, are written against short, opaque type and method names like l1.j_2, h(), o1.b_2.a and a6.y0_2.o. Nobody can tell from reading them what they do, and they are tied to names that are hard to check against the Room API. The DAO classes should speak Room's own vocabulary for query statements, cursor queries and column lookups, so the code is readable and maintainable. What the callables read and return must stay exactly the same.

The list callable holds a statement typed as l1.j_2 and a GpsPointDaoImpl. In finalize it calls statement.h(). In call it opens a cursor through o1.b_2.a(dao.database, statement, false, null) and resolves seven columns through a6.y0_2.o. Those columns are gps_point_id, creation_date, latitude, longitude, color_in_hex, gps_track_id and track_session_uuid. It then builds an ArrayList sized from the cursor's row count. From the call sites these are clearly Room's query holder, its release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The names just don't say so.

I'll replace each opaque reference with the Room class it corresponds to. The statement becomes RoomSQLiteQuery, release() replaces h(), DBUtil.query opens the cursor and CursorUtil.getColumnIndexOrThrow finds the columns. I'll add those imports as well. I could instead add comments or local wrapper helpers around the odd names, but that only adds indirection. Using the real API means the code documents itself and can be checked against Room.

Nothing here should change behaviour. The same seven column names are looked up in the same order and mapped to the same Sample fields. A missing column still throws, and no rows still yields an empty list rather than null. The cursor handling after the lookups stays as it is. I do need to confirm that getColumnIndexOrThrow is really what a6.y0_2.o does, including its behaviour when a column is absent, before relying on the rename.

This can't be done in one file. The constructor now takes a RoomSQLiteQuery, so GpsPointDaoImpl has to create one with RoomSQLiteQuery.acquire and bind it with bindDouble. Its database field becomes RoomDatabase, and its insert adapter moves to EntityInsertionAdapter with createQuery and bind. GpsPointSingleQuery and GpsTrackDaoImpl follow the same pattern, and other DAOs probably do too, so they need a look. A test should run the bounds query against an in-memory database and check that all seven fields round-trip, including a null creation_date and a null gps_track_id. It should also check that an empty result gives an empty list and that the single-row query returns null when there are no rows.